The selection loop in the ProductSWAT menu action declares a purchase-order variable for every selected item, but it is never assigned or read, and a comment already points this out. That dead local and the import it depends on clutter the code and raise warnings. Clean this up without changing behaviour.

In actionPerformed, when source is non-null and getSelected() returns a non-null array, the code loops over each DBObject. At the top of each iteration it declares a CHSC_PO po set to null, and nothing later assigns or reads it. A comment admits as much. The instanceof _CHSC_QUOTE branch that follows is empty. The only reason for the istad.chs.orders.CHSC_PO import is this dead declaration.

I'll remove the declaration and its comment, leave the loop header as a plain for-each, and drop the now-unused import. The empty _CHSC_QUOTE branch and the rest of the loop body stay as they are, because the change is purely cleanup. Before I delete the import I still need to confirm that nothing else in the file refers to CHSC_PO. Behaviour doesn't change, so the main check is a clean compile. Any existing test of the menu action with a null source, a null selection, or a mixed selection should still pass unchanged.